The staggered grid is set to accept pulls from both the top and the bottom, but a pull from the bottom behaves like a top refresh and requests newer items instead of older ones. Pulling up at the end of the list should load older items, the same way the grid's load-more does, so users can page back through history.

Right now initViews puts gridView in Mode.BOTH, yet the single onRefresh callback ignores which end started the pull. It always takes mAdapter.getFirst() and calls getNewData. A footer pull therefore fetches newer items again when it should fetch older ones. The comment says the end is left to the grid's own load-more listener. With BOTH enabled, though, the footer pull still lands in onRefresh. I could turn the mode down to pull-from-start only, but keeping the footer gesture is worth it, so I'd rather branch on the direction.

Inside onRefresh I'll check gridView.getCurrentMode(). For PULL_FROM_START I keep the getFirst/getNewData path. For any other mode I call getOldData with mAdapter.getLast(), matching the comment that the last item anchors older data. I'll update the comment in initViews to match. I should check that the adapter has getLast and how getFirst and getLast behave when the list is empty. I also need to make sure a footer pull and the load-more listener can't both request the same older page at once. A test should pin down that a header pull calls getNewData with the first item and a footer pull calls getOldData with the last.